The members injector for BaseFullScreenDialogFragment takes its analytics provider as the unclearly named type U8.a_2. Its constructor and create should accept a standard javax.inject.Provider, matching the other base injectors, so every injector takes the same provider type.

BaseFullScreenDialogFragment_MembersInjector keeps one field, betterAnalyticsManagerProvider. The constructor and the static create factory both accept it as U8.a_2. The base activity, fragment and dialog fragment injectors are moving to javax.inject.Provider, so this class has to move with them. Otherwise a caller that now holds a javax.inject.Provider can't pass it in. I'm keeping the fix small: the field, the constructor parameter and the create parameter all become the raw javax.inject.Provider, the same as the sibling classes. The class still implements c7.a_2. The VB type parameter comes only from the call site and doesn't affect what is stored.

Probably the injectMembers body, which casts the value it gets from the provider, needs a check. It should still call the javax get method and not a method on the old type. Anything else that builds this injector through create should also be checked against the new parameter type. A test should inject a fragment through create with a javax.inject.Provider. It should then confirm the fragment ends up with the provider's BetterAnalyticsManager.